After one successful update check, a later check that cannot reach the server does not end quietly. It can show the earlier answer again: the update dialog from the last check, or probably the "already the latest version" toast. That suggests the server answered this time when it did not. Every check should be judged only on its own response. A check that gets no answer should simply close its progress dialog and show nothing.

In `UpdateCheckTask`, the progress window is dismissed first. After that, the toast or update result is gated on `getUserSettings().checkSuccess` together with `AppVersionChecker.checkForUpdate()`. Nothing in `VersionCheckRequest2.checkVersion` clears `checkSuccess` before it calls `loadPage`. So once one check succeeds, the flag stays true, and probably the version data from that answer also stays in place for a later check. If that later check fails, the task still sees `checkSuccess` as true and acts on stale data. The nearby comment claims that a check with no answer leaves nothing to compare, but that only holds before any check has ever succeeded.

The smallest fix is to set `checkSuccess` to false at the start of `checkVersion`, so each request begins from "no answer yet". Only a real response would then set it back to true. I also considered clearing the flag in `UpdateCheckTask` after it has been read. Resetting at the start of each request is simpler, and it also covers any other caller of `checkVersion`. I'll update the task's comment so it says it is the false `checkSuccess` that suppresses the result.

The current `AdJobsTest` runs the unreachable-server check first, while the flag is still fresh, so it cannot catch this bug. I'll move that case after the successful check and its update dialog. The test will call `ShadowAlertDialog.reset()`, point `api_server` at an unreachable local port, and click the check again. It should then wait until the progress `Dialog` stops showing and assert that no new alert dialog appears.